The SyntaxNode properties carry inconsistent names. Some are called `type`, `typeId`, `named`, `extra` and `missing`, while the native parser passes `isNamed`, `isExtra` and `isMissing`. The names should match tree-sitter's kind terms and the `is` prefix for booleans, so the API reads the same whichever parser builds a node.

SyntaxParser builds each SyntaxNode from a tree-sitter node. It sets `type` from `node.kind()`, passes plain `named`, `extra` and `missing` flags, then sets `typeId` from `node.kindId()` masked to its low 16 bits. The extra and missing flags are set only when `concrete` is true. The native path in NativeTrees already uses `isNamed`, `isExtra` and `isMissing`, but still passes `type` and `typeId`. So SyntaxNode's constructor and properties are being renamed to `kind`, `kindId`, `isNamed`, `isExtra` and `isMissing`, and both construction sites follow suit. The name "type" clashes with tree-sitter's own word for it, "kind", and booleans read better with an `is` prefix.

This is a pure rename. The values and the end-row adjustment stay the same, and so does the `and 0xffff` mask. I also update the comment so it talks about `kindId` staying within 0..65535. Every reader of the old property names, probably queries, serializers and tests, has to be updated too, so I need to search the whole project for them. A test should build nodes through both parsers and check that `kind`, `kindId` and the three flags match for the same source.